The video-range value we report for ad video data is wrong. Any format whose color info does not print "SDR" is labelled PQ, so HLG streams and formats with no color info at all come out as PQ. The value should match the playlist VIDEO-RANGE meaning (PQ, HLG or SDR) so analytics reflect the real dynamic range.

Today `Format.toAdVideoData()` sets `playlistVideoRange` by calling `colorInfo.toString()` and checking whether it contains "SDR". If it does not, the value is "PQ". That has two problems. When `colorInfo` is null, the string is "null" and holds no "SDR", so a format with no color info is reported as PQ. An HLG format also has no "SDR" in its string, so it is labelled PQ as well. On top of that, the check depends on the text format of `ColorInfo.toString()`, which is fragile.

I'll switch on `colorInfo?.colorTransfer` instead and compare it with the Media3 constants. `C.COLOR_TRANSFER_ST2084` maps to "PQ", `C.COLOR_TRANSFER_HLG` maps to "HLG", and everything else, including null and unset, maps to "SDR". This needs the `C` import. The values match the VIDEO-RANGE names, so the reported strings change from before for HLG formats and for formats with no color info. Tests should cover four cases: ST2084 gives PQ, HLG gives HLG, SDR transfer gives SDR, and a null `colorInfo` gives SDR.